The minigun turret fires at mobs that are outside its 32-block range when they stand near a corner of the area it searches, around 39.6 blocks away. Its range should be a true distance, so nothing beyond 32 blocks in any direction gets targeted.

The turret probably collects candidates from an axis-aligned box grown by the range around it. Nothing afterwards checks how far each candidate actually is. Along the axes the box edge sits at 32 blocks, but its corners reach much further. A mob at 28.5, 64, 28.5 is about 39.6 blocks off and still counts as in range. Shrinking the box would stop that, but it would also drop mobs at the real range along the axes. So I keep the box as a cheap first pass and then drop any candidate whose squared distance from the turret exceeds the squared range. The boundary should follow whatever comparison the rest of the turret uses, which I still need to check. Line-of-sight and protection checks can stay after the distance filter.

In the existing idle-patrol test, I spawn a zombie in the box corner next to the pig. After 60 ticks the test should assert that getTargetId stays -1, the zombie still has its full 20 health, the pig keeps its 10, and the patrol sweep still moves.